On the test-play game list screen, the tab indicators under "recommended" and "hot" never show, so users cannot tell which tab is active. The list rows also show stale content when scrolled. A row without an image keeps the icon from an earlier game. A row whose score is missing or invalid keeps the rating bar and score text from the previous game. Each tab should show its indicator when selected, and every row should show only its own game's data.

In the checked-change listener, both branches set recIndicator and hotIndicator to View.GONE, so no indicator ever appears whichever button is checked. The fix is to show recIndicator when rb_game_rec is checked and hotIndicator otherwise, keeping the other one hidden. The page and maxId reset that follows stays as it is.

The adapter's item binding has a recycling bug. The icon is only set when getAbsImage() is non-empty. The rating logic only writes the bar and the score text when the parse succeeds. A recycled view therefore keeps the previous row's icon, stars and score when the new game has no image, a null stat, a null score, or a value that fails to parse. The existing comment says parse failures leave the row "as it was", which is exactly the stale state.

I'll clear the icon with setImageDrawable(null) in the empty-image case. Before the score logic, I'll reset the row to its fallback state: ratingBar GONE and score text "评分过少". The existing branches then only need to override that when a valid score exists. I'll check that they set ratingBar back to VISIBLE, and probably a star count and score text too, since the reset now depends on that. I'll also update the comment to say failures leave the row hidden.

Tests should check that each tab shows only its own indicator. A recycled row bound to a game with no image, a null stat, or an unparsable score should show a cleared icon, a hidden bar and "评分过少".